When the passport plugin's service process dies, the death handler in PassportDeathRecipient reads the agent's shared service reference twice. If another thread clears it in between, the handler can crash with a null pointer instead of unlinking and reconnecting. The handler should stay stable and still trigger reconnection.

Right now binderDied checks passportAgent.mPassportService for null and then reads the field a second time to call asBinder().unlinkToDeath. binderDied runs on a binder thread. The agent probably clears or replaces mPassportService from other places too, such as disconnect handling. If that happens between the check and the use, the second read returns null and the handler throws. Then the service reference is never reset and bindToPlugin never runs, so no reconnection happens.

I'll read the field once into a local IInterface and use that local for both the null check and the unlink. That needs the android.os.IInterface import. Adding synchronization in PassportAgent would also work, but it is a wider change than this handler needs. The field is still set to null and bindToPlugin is still called as before. A test should clear mPassportService concurrently with binderDied and confirm there is no NullPointerException and the reconnect still fires when a service was present.